Some comments in the scheduled match screen name methods that the class does not use. They say the pager is built in onCreate, and that onLoadStateChanged toggles the sync indicator. That sends readers looking in the wrong places. The comments should name the methods that actually build the pager and toggle the indicator, so the explanations match the code again.

The class keeps a matchMode field. Its Javadoc says onCreate reads it to build the pager, and a comment in the match setter says the pager adapter copied the mode when onCreate ran. The comment in createMenu says the stored menu lets hideProgress and onLoadStateChanged toggle the sync indicator. The screen builds its pager in onCreateView, and the method that toggles the indicator alongside hideProgress is setLoading. So the three comments point to the wrong methods, probably left over from earlier renames. I still need to confirm both names against the rest of the class.

I plan to change only the comment text and leave the code alone. The behaviour the comments describe stays accurate: a loaded match overrides the mode from setMatchMode, a later change does not rebuild pages or tab titles, and menu is null until the options menu exists. Only the method names are wrong. Because nothing executable changes, there is nothing for a test to pin down.